In the product detail screen, the code that fetches size-chart content uses misleading local names. The URL is called reqString, and the request is called jsonObjRequest even though it is a plain string GET for a size chart, not a JSON object request. This confuses anyone reading or changing this path. The names should describe what the values are, with no change in behaviour.

When a size chart needs fetching, this block routes the item's URL through ServiceAddresses.route and builds a Volley StringRequest with Request.Method.GET. It hands the response to a KiwiSizeChartCallback, sets a DefaultRetryPolicy (30000 ms timeout, default max retries, default backoff multiplier), and adds the request to requestQueue if that queue is non-null. The name jsonObjRequest suggests a JsonObjectRequest, which is wrong here: the declared type is Request<String> and the body is handed to the callback as a string. The name reqString reads like the request's body rather than the URL it targets.

I'll rename them to requestUrl and sizeChartRequest and update every use in this block: the StringRequest constructor argument, the retryPolicy assignment and queue.add. Both are locals in a single scope, so nothing outside this block can refer to them, and no other file needs touching. I'm keeping the existing comment about the 30 s timeout and retry as it stands. Because nothing changes in behaviour, the existing size-chart flow should still load the chart and apply the same retry policy. Compiling and checking that the chart still shows is enough verification; no new test is needed.